The two `Metronome.start` overloads take a parameter called `interval`, but the value is a beats-per-minute rate, not an interval between ticks. The name misleads callers into passing a period. The parameter names should say clearly that the value is the bpm.

Right now `start(int interval)` forwards to `start(currentAction, interval)`. That overload resets any running `currentTask`, assigns `bpm = interval`, stores the action and calls `start()`. The Javadoc already says "the new bpm", so only the identifier is wrong. Someone reading the signature could reasonably pass milliseconds and get a wildly wrong tempo. I'm renaming the parameter to `newBpm` in both overloads and their `@param` tags. The "new" prefix matches the existing `newAction` and keeps it apart from the `bpm` field. Simply calling it `bpm` would shadow the field and would need `this.bpm` in the assignment.

Behaviour doesn't change. The reset-before-swap logic and the assignment stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no edits. A test isn't strictly needed, but a quick check that `start(action, 120)` leaves `bpm` at 120 would confirm the rename kept the wiring intact.